Autocomplete in the plain data store has two problems. Looking up the default element fails with an index-out-of-bounds error when a row is shorter than the current filter depth. Suggestions are also ordered inconsistently when rate ordering is on, so titles that begin with the typed phrase do not always come first. Lookups should skip short rows, and sorting should be stable and predictable.

The default-element lookup walks the rows and reads the element at position filterList.size(). It never checks that the row is that long, so a row with fewer entries than the filter count throws. The fix is to treat a missing position as no match and keep iterating. The null check must then guard the equals call. A test should include a short row before the matching row and expect the matching element back, not an exception.

The comparator joins the prefix test and the rate test with one "or" per direction. Suppose o1 starts with the phrase and o2 has a higher rate. Then compare(o1,o2) and compare(o2,o1) both return -1. That breaks the Comparator contract, and the sort can fail or give arbitrary order. I want a strict priority: prefix match first, then rate (only when orderType is RATE), then lowercase title. I'm not mixing the rules by some weighting. Tests should check antisymmetry in that crossed case, and check that a lower-rated prefix match still ranks above a higher-rated non-match.